Tapping a button on this HVAC CO2 ventilation control screen before the background service has bound calls into the service anyway, which probably crashes or misbehaves. Buttons should still work while the service is unbound, and the invalid-controller toast should show only when a bound service cannot find the controller.

After the userAuth check, the click handler always calls service.findController(converterId, controllerId). If the result is null, it shows the invalid_controller toast and returns. That call runs for every button, even ones that never read samples. The handler never checks serviceBound first, so a tap that comes before binding, or after unbinding, uses a service reference that probably is not usable yet. That likely means a crash, or a false "invalid controller" toast.

I'll make the lookup depend on serviceBound: when the service is bound, call findController; when it isn't, leave samples null. The toast and early return then apply only when the service is bound and the lookup returns null. That keeps today's check for a bound service and lets the handler go on when it is unbound. Because of that, code further down that reads samples has to handle null, and each branch still needs a look. A test should pin three cases. Unbound: no toast, and buttons that don't need samples still open. Bound with a missing controller: the toast shows. Bound with a found controller: normal behaviour.